The armored beast's shoot skill fires a number of bullets per volley that does not follow a single random draw. The loop re-draws its random bound on every iteration, so volley sizes are skewed and unpredictable. Each volley should pick one count and fire exactly that many bullets, making the attack behave as intended.

In ShootSkill, on skill ticks 28, 38 and 48, the loop condition calls owner.m_217043_().m_216339_(3, 6) each time it is checked. The existing comment even states this: a fresh random value is drawn every pass rather than once per volley. As a result the loop stops as soon as any fresh draw falls at or below the current index. The number of bullets fired does not match a single draw, and small counts come up more often than the range suggests. It also uses up extra calls to the entity's random source.

The fix is to draw the count once into a local variable before the loop and compare the index against that. I keep the same arguments, so the range of possible counts does not change. I also rewrite the comment so it describes the new behaviour. Bullet spawning, position jitter and velocity stay exactly as they are. A test should check that the number of SoulFlashEntity spawns in one volley equals the single value drawn for it.